The lazily created shared TrioObjectPredicate in the VOD browse list model uses a static field named sInstance. Other shared singletons in the codebase are being moved to an INSTANCE name. This one should match so the module builds consistently against the renamed field.

Right now the VOD browse code checks TrioObjectPredicate.sInstance. If it is non-null, it reuses it. Otherwise it builds a new TrioObjectPredicate, stores it back in sInstance, and hands it to createIdResolveMinder. The field on TrioObjectPredicate is being renamed to INSTANCE, in line with other shared filters and comparators such as AlwaysTrueFilter, CostFilterComparator and HdPreferenceComparator. So every read and the one write here must switch to the new name, or this file stops compiling.

I am keeping the create-on-first-use shape and only changing the field name. The lookup stays a plain null check with no locking, so two threads could still each build a predicate. Behaviour does not change, though. I still need to search for any other references to sInstance elsewhere.

A compile is the main check. A test could also confirm that two calls pass the same predicate instance to the minder factory.